On the change-password screen, the submit action is attached to the wrong view, so tapping the intended submit control does nothing. Users can't change their password. The submit control should check that the new password and its confirmation match, then send the request.

Right now the submit handler in MineUpdatePasswordActivity is registered on binding.fourthLabel. That handler compares newPasswordInput and confirmPasswordInput with a case-sensitive equals and sends nothing when they differ. In the shared MultiInputBinding layout, secondLabel is probably the view that acts as the submit button on this screen, so the handler is wired to the wrong element. I'll move the ThrottledClickListener to binding.secondLabel and leave the body alone. The mismatch check and the throttling stay the same. The firstIcon and secondIcon toggles already point at their own views and don't change.

Other screens in this batch have similar mis-wiring, for example the swapped confirmText and cancelText in the dialogs. I'll still check the layout to confirm that fourthLabel has no other job here and doesn't need its own listener. A test should tap secondLabel and check two things: matching inputs lead to a submit, and mismatched inputs, including ones that differ only in case, send nothing.